On a project's payment details screen, tapping an instalment row such as 首期款 can fail to open its details after a pull-to-refresh, for example one that fails because the project was removed. The rows still on screen should always open the instalment the user tapped.

Today the row click listener looks up the tapped item with payment.get(position). The comment beside it already admits this is only right while no reload has replaced "payment" since the listener was set. A pull-to-refresh can replace that list, and a refused reload may leave it out of step with the rows the adapter still shows. The position then indexes the wrong list: it may throw, or pick the wrong instalment, and so the wrong typeId.

I want the lookup to go through the adapter that draws the rows. So I make the local adapter final and cast adapter.getItem(position) to Payment. I still need to check that PaymentAdapter.getItem returns the list entry it was built with. A captured local copy of payment would also work, but the adapter is what actually defines what the user sees. The test should open a project's details, remove the project from the store, pull to refresh, wait until refreshing and loading stop, and then check that tapping 首期款 opens PaymentDetailsActivity.